The settings menu tests and the change-fragment job tests each carry their own Robolectric shadow for WallpaperManager, so that getDrawable returns the wallpaper that was set. The two copies have drifted apart. The settings menu one does not copy the bitmap on set, even though the app recycles its bitmap after setting it. Both test classes should use one shared shadow that copies on set and resets properly. The wallpaper-sharing check in the settings menu test should still pass once the stored bitmap is a copy rather than the same object.

SettingsMenuTest has a nested ShadowWallpaperDrawable. It only overrides getDrawable, wrapping getBitmap(FLAG_SYSTEM) in a BitmapDrawable built without resources. ChangeFragmentJobsTest has a fuller WallpaperWithDrawable, marked as shared with ChangerRulesTest. That one copies the bitmap in setBitmap because the app recycles its own bitmap once set. It also builds the drawable with the application's resources and has a Resetter. Keeping two versions is how they drifted. The better one should live in TestSupport and both test classes should point their @Config at it. Its comment and body move unchanged, except that app() becomes RuntimeEnvironment.getApplication(), since TestSupport is a separate class.

Switching SettingsMenuTest to the copying shadow changes what one assertion sees. The wallpaper-share test sets `current` and checks that the shared images equal Arrays.asList(current). With a copy stored, the image handed back is probably a different Bitmap object, so an equals-based comparison of the list is no longer reliable. The test should pin down what actually matters: exactly one image is shared, and its pixels match `current`, checked with images.size() and Bitmap.sameAs.

Then I drop the nested classes and the imports they leave unused: Drawable, BitmapDrawable, Implementation and Implements in SettingsMenuTest, and the shadow-related imports in ChangeFragmentJobsTest. ChangerRulesTest probably references ChangeFragmentJobsTest.WallpaperWithDrawable and needs a look so it points at the TestSupport copy.